After a user registers and logs in, the new access token is added to the stored OAuth data next to any token already there. A stale token from an earlier session can linger and be read by mistake. Only the fresh token should remain stored after login.

Right now `parseBody` in `AbstractRegisterUserLoginCallback` builds an `AccessToken` from the response body and calls `insert` on `OAuthContract.getContentUri(c)`. Nothing clears what is already stored, so after a second login the provider probably holds more than one row. Whichever code reads the token back could then pick up the old one. The simplest fix is to call `delete` on the same URI with no selection just before the insert. That leaves one token, the fresh one. I would rather do that than rely on the provider to replace rows, because its conflict handling still needs a look. It also matters that the delete happens only after parsing succeeds. If the JSON is bad, parsing throws first and the existing token is kept.

Alongside this, the worker's exception type is being renamed from `LevelUpResponseException` to `ResponseException`, so the `throws` clause has to follow. The superclass constructor now takes three arguments, so the protected constructor passes `null, null, false`. What the third argument means should be checked on the base class. A test should log in twice and assert that exactly one OAuth row remains, holding the second token.